The verification-code activity in the user module no longer builds. It still depends on a set of small helper packages for verify-code config, JSON, key-value storage, repositories, the email help dialog, account utilities and verification types. The rest of the module has moved to the shared core library, the common utility library and the Room database. The screen has to compile and behave as before: send, resend and verify codes; register, reset or delete accounts; and move the old guest user's local model data to the new account. It also has to use the same storage, analytics and navigation as the login screen.

The activity drives the email verification flow. It starts a countdown for resending, whose length comes from `VerifyCodeConfig.countdownSeconds()`. It maps `verifyType` onto `VerificationCodeType` values when requesting a code. It stores the user's email and id through `KeyValueStore` and serializes activity goods with `JsonUtils`. When binding guest data to a new account, it rewrites the paths of the old user's photo-parameter rows and the upload-image rows in their folders through `LocalPhotoParamsRepository` and `ModelUploadImageParamRepository`. Those helper packages and the mkbaselib copies of `EncryptUtils`, `FileIOUtils` and `FileUtils` are what the module no longer provides. The login activity is already being moved to libcore and blankj utilcode in the same pass, so I follow its choices and do not keep a local shim.

Most replacements are one-to-one. The countdown uses `EMAIL_VERIFY_SEND_TIME_INTERVAL` from libcore config. Persistence goes through `SafeSPUtils.putValue` under the same keys. JSON logging and the goods cache use `GsonUtils.toJson`, so the cached string is produced by a different serializer. I want to check that whatever reads `"ActivityGoodsInfo" + id` parses it the same way. `ClickUtils.r` becomes `applySingleDebouncing`, `ToastUtils.T` becomes `showShort`, and `requestData` takes its renamed parameters. `ModelContent.guideOpenOtherAct` and `keyBoardEnable` are Kotlin properties in the base types, so I override or assign them as properties.

The verify-type mapping moves to `EmailType`. Its `ResetPassword` and `DeleteUser` cases replace `ForgotPassword` and `DeleteAccount`, and `Register` stays the fallback for anything else. The delete-account shortcut in the submit handler must compare against `EmailType.DeleteUser.type`, or account deletion would go through `submitVerifyCode` instead. Analytics used `AccountUtils.accountType(email)`. I pass `email.trimEmptyWord()` instead, the same helper the login screen now imports. `SensorsHelper` and `AppsFlyerHelper` will therefore receive the trimmed email string, whatever `accountType` returned before. The help link opens the "cannot receive code" screen via `RouterModuleUser` rather than the old help dialog.

The data-merge path needs the most care. I read rows through `AppDatabase.getOrCreateDatabase()` DAOs instead of the repositories. The image DAO offers `getByFolder`, `deleteImage` and `insert`, but no update. So for each row I delete it under its old email, folder and file path before mutating those fields, then insert the rewritten entity, which keeps its id. The order matters, because deleting after the mutation would target keys that do not exist. The photo params expose `getFileMD5Bean()` and `getGravityInfoJsonFile()` as members. The map is still cleared and refilled only after iteration. The `!!` on `fileMD5Map` still throws if the map is null, so the existing comment about null only partly holds. The coroutine moves from `activityScope()` to `ioScope`. That keeps the database work off the main thread, and probably lets it outlive the activity if the user navigates away mid-merge.

A few imports, fastjson `JSON` among them, come along with the new libraries. I will check whether they are used before leaving them.

A test should pin down several things. The resend countdown matches the configured interval. Each `verifyType` code requests the matching `EmailType`, with unknown codes falling back to `Register`. A delete-account code skips submit and calls `deleteAccount`. After a merge, every upload-image row for the old email exists exactly once under the new email with its original id, with no old-key leftovers. The photo params' folder, username and MD5 map also point at the new email.